When a type row from the server has an empty value element, such as an empty "has child" column, the issue-types parser returns no types at all. That one blank field wipes out the whole list. Empty values should come through as empty strings, and every row should still parse.

Right now, reading a value calls parser.next() and then parser.getText().trim(). For an element like <value/>, next() lands straight on the END_TAG, so getText() returns null and trim() throws. The catch-all then hands back an empty result. The existing test even asserts a size of 0 for this input. I'll use a small helper, trimValue, that yields "" when there is no text. Catching the error per row would lose the row, so that is not the way. There is a second catch: the trailing parser.next() has to be skipped when we are already on the end tag. Otherwise the loop steps past it, and the columns after it, like the icon, get misread. JournalParser follows the same pattern for value, clsDate, clsDescrip and attachment, so it needs the same fix.

The test should expect both rows from the two-row input. The second row should have getHasChild() equal to "". It should also check that the following column still lands correctly, with getIcon() equal to "none".